SearchListActivity has local variables and listener parameters whose names say nothing about what they hold. Each of the four class-filter checkboxes uses a bare `b` for the checked flag. The layout managers for the institution list and the right-hand category list are called `LinearLayoutManager1` and `linearLayoutManager1`, and the first of these even looks like a type name. That makes the filter and list setup harder to read and review. The names should describe what they refer to. Nothing else should change: colours, adapters, layout orientation and click handling must all behave exactly as they do today.

In SearchListActivity, each of the four checkboxes (ckOneClass, ckTwoClass, ckThreeClass, ckFourClass) gets an anonymous OnCheckedChangeListener. Each listener's onCheckedChanged takes a boolean named `b` and uses it to pick the text colour: R.color.blue when checked, R.color.gray otherwise. Further down, the institution list builds a LinearLayoutManager named `LinearLayoutManager1` and hands it to rclJigou. Inside a callback, the right-hand list builds another one named `linearLayoutManager1`, sets it to OrientationHelper.VERTICAL and passes it to rclRight. None of these names tells a reader what the value is for.

The capitalised `LinearLayoutManager1` is the worst of them. It reads like a class name, and it sits right beside the real LinearLayoutManager type. Java compiles it fine, but the shape is misleading. The two near-identical `...Manager1` names also blur which RecyclerView each manager belongs to. The team is doing the same kind of cleanup elsewhere: `PM` becomes `dm` for the DisplayMetrics in JiGouDetailsActivity, `beb` becomes `item` in ClassDetailsPinglunFragment, `view1` becomes `dialogView` in ClassDetailsActivity. So this file should follow the same rule: a name says what the value is, not a letter or a numeric suffix.

For the checkbox callbacks I will use `isChecked`. It matches the framework's own wording for this parameter and reads naturally in the `if`. For the layout managers I will name them after their list: `jigouLayoutManager` for rclJigou and `rightLayoutManager` for rclRight. That keeps the existing naming style (`jigouListAdapter`, `rclRight`) rather than bringing in new terms. I could merge the four checkbox listeners into one shared listener, or pull the colour logic into a helper. That would cut the duplication, but it changes structure, and this task is only about readability with identical behaviour. I am keeping to renames.

The edge cases are about scope and shadowing. Each renamed identifier is a method parameter or a local, so nothing outside its own block can refer to it. I still need to check that the new names don't collide with fields or locals already in scope. Inside the right-list callback, `rightLayoutManager` must not shadow a field of that name. `isChecked` inside the anonymous listener must not hide a member the body depends on, and the body only touches the checkbox field and getResources(). Every use of each old name has to be replaced in the same step: the `if (b)` in all four listeners, and the setLayoutManager and setOrientation calls. Otherwise the code won't compile. The comment above the listeners describes behaviour that does not change, so it stays. No other files refer to these names, because they are local.

Nothing outside this file has to change for the rename. The related renames in the other activities and fragments are independent edits of the same kind, each confined to its own method.

Since this is a pure rename, compiling is the main check. Beyond that, a test or a manual pass should confirm that each checkbox still switches between blue and gray as it is checked and unchecked. The institution list should still lay out vertically with its adapter. The right-hand category list should still use a vertical LinearLayoutManager with twoAndThirdClassAdapter, and its item clicks should still fire.